The series popup keeps the chosen series in a field called `selectedText`, but that field holds a series id, not display text. The misleading name has already needed clarifying comments. The field should be named for what it holds, so readers stop mistaking it for a label.

At present `SeriesPopupWindow.selectedText` starts as an empty string. It is filled from `adapter.getSelectedSeriesId()` in two places: in `show`, after the index is applied, and in `SeriesItemClickListener` on each item click. The confirm listener later passes it to `BrandActivity.resetProducts`. The value is always an id. The item-click listener needs an inline comment to warn that it stores the series id and not the display name, and the confirm listener's doc comment repeats that warning. The name itself is the problem, so the fix is to rename the field to `selectedSeriesId` rather than add more comments.

Since this is a package-private field, each use has to move together: the declaration, `show`, the item-click listener, and the confirm listener's call and doc comment. The warning comment in the item-click listener can go, because the new name says the same thing. Behaviour stays the same, including the empty-string default. I should probably search the whole project for any other use of `selectedText` on the popup. A test would check that confirming passes the last clicked series id to `resetProducts`.